The feed loader opens a network stream for each feed it parses (event summaries, the catalog, and the home profile list) and reads a response body into a string in a helper routine, but it never closes those streams. Under repeated loads this leaks connections and file descriptors, which can exhaust resources or leave sockets hanging, especially when parsing fails partway through. Every stream the loader opens should be released once reading finishes, whether it succeeds or throws.

Today each parsing branch in `FeedLoader` calls `openStream` on a `URL`, wraps the result in an `InputSource`, and hands it to `localXMLReader.parse`, then reads the result off the handler (`localXmlHandler.container` or `ContentXmlHandler.config`). Nothing closes the stream afterwards. If `parse` throws, the exception propagates and the stream is abandoned entirely. The string-building helper near the end of the file has the same gap: it reads `localInputStream`, catches and logs conversion errors with `Log.e("StringBuilding", ...)`, but never closes the stream.

I'll wrap each parse in try/finally so the stream closes on both the normal and the exceptional path. I'm keeping the null check on `stream` because I can't confirm that `openStream` never returns null, and a guard costs nothing. I'm choosing try/finally over try-with-resources since the surrounding style is old-fashioned and the project's language level probably needs checking. In the three parse branches I let any `close()` exception propagate, because the enclosing code already handles IO failures. In the string helper I add a finally that closes `localInputStream` and swallows any exception. That matches how the helper already logs and carries on rather than throwing, and it keeps a close failure from hiding the string that was already read.

Results are taken from the handler after the try block, so they don't change. A test should mock or wrap the stream and check that `close()` is called once when parsing succeeds and once when `parse` throws.